The library book info dialog refers to binding fields by names that the dialog layout's generated binding no longer uses. These are the serial status text, the latest-reading text and the move-out action, so the dialog does not compile. It needs to use the current binding names so the library module builds again.

Right now LibraryBookInfoDialog sets serialStatus, latestReading and actionBookMoveOut on mBinding. The binding class generated from the dialog layout exposes these views as bookSerialStatus, bookLatestReading and actionMoveOut instead. That is probably from a layout id rename that went with the wider cleanup in this module, where MoveFolderDialog now uses rxbinding clicks and the recommend dialog uses readable Epoxy and Rx calls. I could rename the ids back in the XML, but other code may already depend on the new names, and the rest of the module is moving toward them. So the dialog should adopt them.

The behaviour must stay exactly the same. Status 2 maps to book_finished_briefness and anything else to updating. The latest-read text formats indexPosition + 1. Move-out is VISIBLE only when collectionName is non-empty, and otherwise GONE. The click listener registered in the onViewCreated area must also point at actionMoveOut, or the dialog still does not compile. A test should open the dialog for a book with and without a collection name, check that move-out visibility follows, and check that tapping it calls onRemove.